The scan and cover image URLs built for mail items are formed from a base URL that is read once as a fixed value. If the API base address changes while the app runs, for example after an environment or server switch, these URLs still point at the old host. Scan URLs should always use the current base address.

Right now getScansUrls, getScansUrlModels and getScansUrlWithCoverModels in MailItemsUtils each read APIUrls.baseUrl and build scan URLs from it. The base address is probably changing elsewhere in the project from a stored property into something resolved on each call. That would explain why these call sites need to move to APIUrls.getBaseUrl(). Reading it fresh every time the URL lists are built means they pick up whatever base is active at that moment. The loops over item_mail_contents, which skip index 0, and the cover handling through getCoverImageUrl stay as they are. Only the source of baseUrl changes.

I'm choosing to call the accessor in each function rather than cache it in a field on the object. A cached copy would bring back the stale-value problem. Any other Kotlin or Java callers of APIUrls.baseUrl still need a look so they switch too. getCoverImageUrl probably builds its URL the same way, so it should be checked as well. A test should switch the base URL and then check that these functions produce URLs that start with the new base.